The Splash screen still builds its ad request from the opaque `c2` package and loads the splash interstitial through an unclear one-letter method. Ad code should use the standard Google Mobile Ads request type and a readable load call, matching the rest of the app.

Right now Splash imports `AdRequest` from `c2`, builds one with `new AdRequest.Builder().build()`, and passes it to `FullScreenAd.b(this, "YOUR_SPLASH_AD_UNIT_ID", adRequest, new AdLoadCallback(this))`. The names `c2` and `b` say nothing about what they are, and the same pattern repeats elsewhere. PinEntryView calls `FullScreenAd.b` with a `c2.AdRequest`. SimpleLockScreen and PinLockScreenActivity use `AdSize.a` and `adView.a/c/d`. I'm switching all of them together to `com.google.android.gms.ads.AdRequest` and calling `FullScreenAd.load`. Renaming Splash alone would leave `FullScreenAd` with a mismatched signature.

Here the change is only the import and the method name. The builder usage, ad unit string, callback and the Lollipop branch stay as they are. `FullScreenAd.load` probably needs its parameter type switched to the gms `AdRequest`, and I still need to check that. A build check should confirm every caller compiles. A splash run should confirm `AdLoadCallback` still receives the load result.